The Wi-Fi acceleration screen's progress listener still reaches the step list's adapter through the project's own `recycler.RecyclerUtils` wrapper. Other screens are moving to the BRV recycler library's own extension helpers, so this listener should do the same. As the acceleration progress passes each stage, the three stage rows must still change state and redraw exactly as they do now. It matters because mixing two ways of getting at adapters makes the wrapper harder to retire. It also leaves this screen reading its adapter differently from its sibling screens.

Right now `ProgressAnimListener` watches the animator's progress. At each milestone it sets the `state` field on entries of `accActivity.typeItems`: it marks the finished step with 2, the active one with 1, and at the end all of them with 2. It then pulls the recycler view from the activity binding and calls `RecyclerUtils.getAdapter(recyclerView).notifyDataSetChanged()`. The progress text comes from `StringHelper` with `String.format`. At the final stage there is a one-time ad path guarded by `adShown`. The only outside dependency worth touching here is the `recycler.RecyclerUtils` wrapper.

The sibling `WifiProgressAnimator` and the scan callbacks are being switched to `com.drake.brv.utils.RecyclerUtilsKt` at the same time. They use `getBindingAdapter` and `setModels`, along with the mvvmhelper view and loading-dialog extensions. Moving this file the same way keeps every screen on one API, so I swap the import. Each of the three refresh calls becomes `RecyclerUtilsKt.getBindingAdapter(recyclerView).notifyDataSetChanged()`. I could wrap the BRV call inside `RecyclerUtils` instead, but that would keep alive a layer the other files are dropping.

The catch is that `getBindingAdapter` probably throws if the recycler's adapter is not a BRV `BindingAdapter`. I need to check how the acceleration activity sets up `recyclerView`. If it already uses BRV's setup, the two calls should behave the same. If it doesn't, it has to change too. Nothing else changes: the state values, indices, text formatting and `adShown` logic all stay put. Any remaining users of `recycler.RecyclerUtils` elsewhere need a look before the wrapper is deleted. A test should drive the listener through each milestone and check three things. The `typeItems` states should match, the adapter should be notified each time without an adapter-type error, and the ad path should run only once.